Unparcelling a GoogleSignInOptions object does not work with the current API surface. The creator reads the extension list (field 9) as a list of a type that does not match what GoogleSignInOptions now expects. It also calls a GoogleSignInOptions constructor that is not publicly reachable. Fix the creator so it reads the extension parcelables as the proper internal type and builds the options object from all ten fields in order. Sign-in options sent across a parcel need to round-trip.

Right now createFromParcel walks the parcel headers and collects fields 1 through 10. For field 9 it builds the list with SafeParcelReader.createTypedList using OptionsExtension.CREATOR. It then calls new GoogleSignInOptions(...) directly with the ten values. The extension element type should be GoogleSignInOptionsExtensionParcelable from the signin.internal package. The ten-argument constructor is probably not accessible from this class. Keeping OptionsExtension would hand the object a list of the wrong element type.

I'll switch arrayList2 and the CREATOR passed for case 9 to GoogleSignInOptionsExtensionParcelable. For construction, changing GoogleSignInOptions to expose the constructor is not the route, since no other file changes. The existing HiddenConstructors.create helper takes the class, an explicit parameter-type array and the arguments, so I'll use that. The type array has to match the hidden signature exactly: int, ArrayList, Account, then three boolean, then String, String, ArrayList, String. Primitive booleans and int must be given as boolean.class and int.class, not their boxed forms, or the lookup will fail. The argument order keeps the field-id order the comment describes. Absent booleans stay false and absent lists and strings stay null, and the helper must accept null arguments for those slots.

A test should write a GoogleSignInOptions with a non-empty extension list to a parcel and read it back through this creator. It should check every field survives, including field 9's element type. It should also cover a parcel with fields 4 through 10 missing, to confirm the nulls and false defaults pass through the hidden constructor without errors.